Some names in HtmlTextPanel hide what they hold. The parser error callback's parameters are called parserState, source, p3 and p4, and a label's style is held in a variable named layout. Give them names that say what they are, with behaviour kept the same, so the code is easier to read.

HtmlTextPanel overrides notifyError from the parser with parameters named parserState, description, source, p3 and p4. The body only logs description through Logger.debug, so the other names have never mattered, but they are misleading. I'll rename them errorId, tag, attribute and value, which probably matches what the parser passes. I should still check that against the superclass's declaration before settling on those names. In the word-label code, the Style taken from c.getAllStyles() is named layout, though it sets margin unit, margin and padding, not layout. wordStyle fits better.

This is a pure rename. Java parameter names in an override don't have to match the superclass, so no callers change. The same clean-up is going on in other files, such as CardListView and ConsumptionReportBuilder. A compile plus the existing rendering checks should be enough: word labels keep a zero margin unit, margin (0, 0, 0, stylePadding) and zero padding, and parse errors are still logged.